The trend chart no longer compiles against the reworked chart views. TrendLineChartView and TrendBarChartView now expose the left-axis width and the max/min background toggle as Kotlin properties instead of setter methods. OnChartValueHighlightListener.chartValueSelected now takes a nullable Entry. TrendChartView needs to configure its charts and register its highlight listener through the new API, with no change in behaviour.

Today TrendChartView reads its styled attributes and passes them to the child charts by calling setAxisLeftWidth and setAxisLeftMaxAndMinBgEnable on the line chart, and setAxisLeftWidth on the bar chart. It also registers an anonymous OnChartValueHighlightListener whose chartValueSelected takes a non-null Entry. Both chart views now declare axisLeftWidth and axisLeftMaxAndMinBgEnable as Kotlin properties, and the listener interface now passes Entry? because a highlight can arrive without an entry. So the old calls and the old override signature no longer match. I switch each call to a property assignment, keeping the same getFloat and getBoolean reads with the same 0f and false defaults, so the values are unchanged.

For the listener, I change the parameter to Entry?. The body here is empty, so the nullability has no further effect in this file. StockRightsFragment needs the same signature update; its body uses only the view and the index. Any other implementers of the interface probably need a look too. A test should inflate TrendChartView with the axis-width and max/min attributes set, check that both child charts get those values, and check that a highlight with a null entry does not crash.